The user tracking combiner no longer builds against the current view-state and user-entity APIs. It assigns view-state fields as Kotlin properties and reads the user's proxy-access flag as a property, and neither form fits those types any more. The combiner needs to compile again without any change in what it produces. Every flag must be filled from the same source as today, and each result must still be saved to the cache before it is emitted.

Right now the combiner builds or reuses the entity's ViewState. It writes each field by direct property assignment: visible, selected, loading, expanded, error, enabled, dirty, hidden, label, active, focused and checked. It reads userEntity.hasProxyAccess as a property. The neighbouring code is moving the other way, with view-state updates made through explicit setter methods. On the user entity, hasProxyAccess is probably now a function and not a Kotlin property. So these assignments and that read no longer resolve, and I need to check the ViewState and user entity declarations to confirm the exact setter signatures and nullability.

I will switch every write to the matching setter call and call hasProxyAccess() as a function. I won't add Kotlin property wrappers back onto ViewState. That would leave two ways to write the same state, and the other callers appear to use setters already. The mapping from field to source stays one-to-one: visible is still the inverse of isGuardian, and error and enabled still fall back to false when the settings pair is missing. checked still falls back to false when searchFilter is null. The empty-pharmacy branch stays a no-op, so any earlier address and name remain on a reused view state and are not cleared.

Nothing else in the combiner should change. cacheManager.save(v) still runs on the fully populated state before emission. A test should pin down several cases. A guardian user produces visible false. A null settings pair yields false for both error and enabled. An EmptyDomainModel pharmacy keeps the previous hidden and label values. focused reflects the proxy-access call. The cache receives each combination before the subscriber sees it.